The bean classes carry static copy$default helpers that take a bitmask to choose which fields to keep from the source. Call sites must pass magic masks and dummy Object arguments, which is hard to read and easy to get wrong. Remove these helpers and have callers name their values directly.

PttChannelBean.copy$default takes the source bean, six replacement values, an int mask and an unused Object. Each set bit, 1 through 32, keeps the source's channelId, channelName, channelDes, memberCount, isAutoJoin or users, and the result is passed to copy. Its comment also notes that session state is never carried over, so the copy starts from constructor defaults. PttChannelSpeechBean, PttUserBean, PBXFaxFilterParamBean, CountryBean and CityBean have the same kind of helper. A caller has to work out a number like 10 or 136 to say which fields change, and the trailing Object is never read.

I am deleting the helper outright instead of keeping it as a thin wrapper. Any caller can pass the source's getters to copy explicitly, and that makes the intent visible. The manager's doOnActionDown$default, stopTalking$default, vibrate$default and similar calls are changing the same way, with explicit arguments or named defaults such as PttJoinChannelEvent.DEFAULT. Before removing it, I need to search the project for every remaining copy$default caller. Any I miss will fail to compile, so the build itself tells me. A test should check that copy with explicit values still leaves session state at the constructor defaults.